The contact handler's collision callbacks are named b and d rather than the listener's begin/end contact methods. As a result, the physics world never calls our begin and end logic. Objects are not hit, removed or marked when fixtures touch and separate. Contacts should be handled again.

ContactHandler implements ContactListener, but the methods that hold the begin and end logic are named d and b. Both are marked @Override even though the interface expects beginContact and endContact. So either the class does not compile against the real interface, or those bodies are never reached as callbacks. Each method reads getFixtureA and getFixtureB and guards against null or untagged user data. The end method then runs the remove handlers in both fixture orders. None of that works until the names match the interface. A comment near markHit also calls the vector copy c() when the method it uses is cpy(), so I'll correct that too.

I'm renaming rather than adding delegating wrappers. Keeping the short names would leave dead, unclear entry points. Other files probably call b or d directly or were renamed the same way, and I need to check them. A test should confirm that a world step with two tagged fixtures overlapping fires beginContact, and that separating them fires endContact. It should also confirm that untagged fixtures are still skipped.